The stored login record is read, written and deleted under the literal key "loginuserinfo", and that literal is repeated in many activities: settings, main screen, start/login, phone input, binding screens, user info, permission guide. A typo in any one copy would quietly split the stored user data, with one screen writing a record another never reads. I want every place that touches the cached login record to refer to one shared definition of the key. Stored data and behaviour must stay the same.

Right now MySettingActivity uses the raw string "loginuserinfo" three times. It removes the record on logout before starting MainActivity. It writes the record back after a nickname change. It writes it back after an avatar upload, where only the avator field is updated. The other activities use the same literal for SPUtils.contains, put and remove. It all works only because every copy happens to be spelled the same, and nothing enforces that.

The project already has a Constant class in the utils package. That is the natural home for the key, so I'll define LOGINUSERINFO there and import it wherever the literal appears. I could instead add dedicated save, clear and check helpers to SPUtils, since it already has getUserInfoBean. That would be a bigger behavioural refactor, though, and some callers store a raw JSON string while others serialize a bean with Gson. A shared constant keeps each call site as it is and only removes the duplication. While editing MainActivity I'll also move the "searchcontent" intent extra to a constant, but SearchActivity's read side has to use the same constant, and that file still needs a look.

The constant's value must be exactly "loginuserinfo". Otherwise existing installs lose their cached login and users get logged out after the update. SPUtils.getUserInfoBean probably reads the key internally, so I should check whether it uses the literal and switch it too. A test should put a record, confirm that contains is true and getUserInfoBean round-trips it, and confirm that remove clears it. It should also assert that the constant equals the old string.